When this file action runs into an unexpected error, it prints a stack trace but still reports success. Cluster installs can also log the wrong file for in-place instantiation. Removing parent directories can crash if a parent cannot be listed. Failures should surface properly instead.

The broad catch of Exception at the end of the copy/instantiate routine only calls printStackTrace, so the action returns normally after a partial or failed write. I will turn that into an OiilActionException named "IOException" with code 2. Its message comes from the IOException_desc resource, with %1% and %2% filled from source and destination, which matches the instantiateFile action. Separately, when remote nodes exist we log destination for the cluster sync. With bInPlaceInstantiation set, the file that ends up holding the result is probably source, so that is the path to log.

In the parent-directory cleanup loop, File.list() returns null when the path is not a directory or cannot be read, and parentList.length then throws a NullPointerException. I will treat null like an empty listing and let delete() decide the outcome, rather than skipping the check. Tests should cover three things: a failed write, for example under a tiny file-size limit, surfaces OiilActionException; in-place cluster runs log source; and an unlistable parent no longer throws.